The proof-of-delivery scanner test covers only one path: reading a receipt, picking a location and completing it. Nothing checks what happens when the same tag is read twice on the proof-of-receipt scanner. A repeated read should not add a second row or raise the actual-scan count. Without a test, a regression could double-count items on a delivery and go unnoticed. I want a test showing that a code read twice on proof of receipt 601 appears once in the list and counts as one. The existing completion test must keep working.

The single test in this class works through everything inline. It builds DeliveryActivity, pulls to refresh, waits for two rows and opens the list. It taps the scan button on row 601 to reach PODScannerActivity, types a barcode into tv_barcode_text and clicks bt_scan_item. After that it picks a zone and completes. It also fetches the server flow through the intermediate list activity. A second scenario needs the same navigation to the scanner and the same read step, so copying the first half of the test would be wasteful.

I'll lift the navigation into a private static helper that returns the PODScannerActivity. Because `list` is then local to the helper, the existing test can no longer pass it to JobTestSupport.serverFlow. I'll pass the scanner there instead. That probably works because serverFlow only needs some activity as a context, but I should check it before relying on it. I'll also add a small read helper that sets the text and clicks the read button. That matches how the user scans and keeps both tests short. This is the same shape the sibling tests are taking, with readItemAtDockB/confirm and scanItemAndType helpers, so the suite stays consistent. I'm choosing this over a JUnit @Before because the server setup already lives there, and the scanner instance has to come back to each test.

For the new test, I'll read E2801170000002A1B2C3D409 once and wait for one row, then read it again. The repeated read probably shows a dialog, such as an "already read" message, and then dismisses it. Or the work may happen in the background. Either way I can't assert right after the click. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That assumes some dialog has been shown by then, which the first read probably guarantees. If getLatestDialog turns out to be null at that point, the wait has to change.

The test should pin two things. The first is that the adapter on lv_items still holds exactly one row. The second is that tv_scan_actual shows the app_scan_items_actual string formatted with "1". The count is passed as a string, which matches how the screen probably formats it. Comparing against getString of the resource, rather than a literal, keeps the test independent of locale and wording.